The dispatcher in HandlerDispatcher reaches into each app.player2.VideoAdListener through a field named `screen`. That name no longer matches the listener, whose field holding the hosting UI is `fragment`. So the ad-showing reset and the hide/collapse/ad-started actions no longer resolve. Point these paths at the listener's current field so ad events keep updating the player UI.

For several event types, HandlerDispatcher loops over listenerSet, casts each entry to app.player2.VideoAdListener and acts on its `screen` member directly. One branch clears `adShowing`. The hide/collapse branch calls `handleAction(-1, 0, null)`, and the AD_STARTED branch, working from a CollapseEvent, calls `handleAction(-1, 6, null)`. No listener method is called in any of them. The listener's reference to its hosting UI is now named `fragment`, so every `.screen` access here points at something that no longer exists under that name. I will check that VideoAdListener actually declares `fragment` with `adShowing` and `handleAction` reachable from here.

I keep this to a rename of the access and leave the arguments and the direct-field approach alone. Routing through new listener methods would be a larger behavioural change than this needs. I'll search the file and project for any remaining `.screen` uses on VideoAdListener. A test should confirm each event still clears `adShowing` and passes the same action codes, 0 and 6, to `handleAction`.